When a user reopens an assessment they already answered, the question screen does not show which option they picked earlier. They should see their saved choice marked again. For "Capital of France?", "Paris" should be selected and the other option should not. Without this, users cannot tell what they submitted before.

The evaluation tests already sync a user whose program has answered assessments. They sign in, open the session list, and find a row by its title. Reopening an answered question builds AssessmentActivity and fills optionsContainer with one child view per option. The need is that the stored answer from the user's Study record gets applied to those option views, so the child for the chosen answer is selected. Most likely the activity, or whatever binds the options, has to match the saved answer text against the option list once the data has loaded. I need to confirm where that binding lives before touching it.

The test reuses answerTheSync and signIn. It waits until Realm holds two Action rows and one ClientData row, then clicks the "Capital of France?" row and starts AssessmentActivity from the intent that MainActivity started. The options may appear asynchronously, so it waits until there are two children and the first one is selected. It checks that the first child's text is "Paris" and that the second child is not selected. That needs assertFalse imported, and it pins down that only the saved choice is marked.